The album screen never shows any photos and cannot upload anything. When it opens, the grid stays empty even for users who have album pictures. The upload button is visible to the owner (userType 1), but tapping it does nothing. The presenter interface has no way to fetch or upload album photos, so the screen cannot do either. Opening the album should list the target user's photos, and show the empty-state hint when there are none. The owner should be able to pick one image from the gallery and upload it. The grid should then refresh, and the photo should also appear in the album on their profile.

Right now AlbumActivity sets up a three-column GridLayoutManager with an AlbumAdapter over coverList and toggles bt_upload by userType, but nothing ever fills coverList. onUpload is an empty handler whose only content is a note that IAlbumPresenter declares no upload method. The interface is just a marker extending IBasePresenter, so the activity has nothing to call. The missing behaviour is at the contract level, not only in the screen.

I'll give IAlbumPresenter two callback-style methods, one to fetch the album for a targetId and one to upload a local image path. This matches the IBaseCallback pattern used elsewhere, so the activity stays thin. The album is a field on the client record, so the presenter can read it through requestClientInfo. It then maps each key into a CoverEntity carrying a signed URL from ossService. This avoids a separate list endpoint. Uploading means putting the file into OSS under the user's album folder and then posting the key through a new addAlbum call on WebApi. After the fetch, the activity clears coverList, refills it, notifies the adapter, and shows tv_tishi only when the list is empty. The fetch runs once after views are set up and again after a successful upload, so the new photo shows without reopening the screen.

For picking, I'll use PictureSelector in single-select mode with direct return and compression at quality 80, with ImageLoader2 as the image engine. An empty result returns early, and cancel does nothing. I upload compressPath when the media reports isCompressed and fall back to path otherwise, since compression may not always apply. startLoading and stopLoading bracket the upload, and stopLoading runs on both success and failure so the spinner can't stick. Failures go to showToast with the presenter's message. Success shows "上传成功" and reloads.

A test should open the activity as the owner and pick a file through bt_upload. It should then wait for the grid to reach one item and check that the backend user's albums holds exactly one key that loads. It should also check that the profile's ll_album becomes visible.